The photo sync UI test's Wi-Fi-only step can pass before the Wi-Fi choice has actually rescheduled the upload work. Work that was already scheduled can satisfy the check, so a reschedule that lands late goes unnoticed and can interfere with later steps. The wait should confirm the new scheduling.

After videos are enabled, the test waits until upload work exists. It then picks "Wi-Fi only" and waits for the setting plus any upload work that requires an UNMETERED network. The comment I'm adding records my understanding that the work scheduled when videos are turned on already waits for Wi-Fi, because that is the default. If that holds, the condition is true straight away. The test then moves on to tapping enabled_switch while the reschedule triggered by the picker closing is still pending, which is exactly the late-landing work the earlier comment warns about.

I'll take the ids from uploadWorks() before tapping network_usage. The wait will then require an UNMETERED work whose id is not among them. Checking only the constraint can't tell old work from new, and a fixed sleep would be fragile. This assumes the reschedule produces a new work id rather than updating the existing request in place. That still needs a look in the scheduling code. Otherwise the wait would just time out.